When a receiver-based counted delivery is completed, the confirmation dialog counts every non-empty count field as an ATF, including fields holding "0". It overstates the ATF total compared with what actually gets recorded. An all-zero entry should show "Teslim edilecek atf bulunamadı" instead of asking for confirmation.

In the completion handler, the totals loop over the rows in linearLayout increments totalAtf for any txtTeslimEdilenKoli whose text is non-empty. A row with "0" still adds an ATF while contributing nothing to totalKoli. The existing comment already admits that teslimEt records only rows above zero, so the message and the saved delivery disagree. The totalAtf < 1 guard fires only when every field is empty, so zeros slip past it. The existing test expects "2 ATF 1 koli" after setting the first field to "1", probably because another row holds "0". I'll add a greater-than-zero check next to the emptiness check, so zero rows count toward neither total and the guard also catches the all-zero case. Aligning the count with teslimEt is better than changing teslimEt to record zero rows. That would send empty deliveries.

The test should pin down both cases. Setting the first field to "0" and tapping btnTamamla must produce "Teslim edilecek atf bulunamadı". Setting it to "1" must produce "1 ATF 1 koli teslim edilecektir.Onaylıyor musunuz?". After that, the flow continues to confirmation and the handover screen as before. I'll update the comments above the loop and the guard to describe the new rule.